On the audio playback screen, the collect (favorite) button shows the wrong state. When an audio is opened, and again right after the user taps collect and the server confirms, the icon reflects the video favorites list instead of the audio one. Collected audios can look uncollected and the other way round. The icon should reflect whether the current audio is in the user's audio collection.

In AudioPlayActivity the collect icon is set in two places: in initdata when the screen opens, and in the success callback after the collect request returns. The callback stores the returned audios under the "audio_collect" key in the "jizhilequ" preferences. Both places then pick between icon_audio_play_collects and icon_audio_play_collect by calling PreferenceUtil.isVideocollect(mAudiosBean.getId()). That checks the video collection, so the icon has nothing to do with the list just saved. This looks like a copy from the video player. An audio id that happens to match a collected video would show as collected. A truly collected audio would not.

I'm switching both calls to PreferenceUtil.isAudiocollect with the same id. I'm assuming it reads the "audio_collect" entry this callback writes, but I still need to confirm that in PreferenceUtil. Changing only the callback would leave the first render wrong, so both call sites must move together. The else branch that shows the ApiCode toast stays as it is. A test should check that with an audio id stored in audio_collect, the screen opens showing the filled icon. It should also check that after a successful collect response, the icon follows the new audio list no matter what the video list holds.